The console's inventory integration tests that reuse the shared database setup get the database configured silently by that setup, so Tools > Configure DB... is never exercised the way a user works it. A test that wants to choose the database through the dialog's Browse cannot call the setup without having the choice made for it. Also, the scan loader started during setup does not get the `jconnect.port` the tests run with. It should reach the same database server as the tests.

Right now the static `store()` in InventoryWindowsJobsTest creates the inventory database and writes two scan files. It then runs `Loader` in a child JVM and waits, for at most a minute, until both `.str` files are consumed. At the end it assigns `DBConfigurator.config` directly for "Inventory Database.Inventory.acme". Any test that reuses `store()`, probably LaunchInventoryJobsTest, gets the configuration as a side effect. That means it cannot show that picking the database object through Configure DB... and its Browse works. The child JVM is launched with only `-cp`, the class name and the loader's own arguments, so a `jconnect.port` given to the test JVM does not reach the loader. The loader then falls back to whatever it defaults to.

I'll keep `store()` to storing only and move the direct assignment into a new `@BeforeAll` that calls `store()` and then configures. InventoryWindowsJobsTest behaves as before, and other tests can call `store()` and then drive the dialog. I prefer this over a boolean parameter on `store()`: it reads plainly, and the windows test does not need the dialog. The loader gets `-Djconnect.port` forwarded from the test JVM's property, with "5432" when it is unset. InventoryReportsJobsTest has its own copy of the setup, and it needs the same two edits. After the change, a test that picks the database should assert that the dialog answers "ZENworks Database Configured.", and the windows jobs should still find both workstations.